The friends bridge contract is called FriendsBridge1, a name that says nothing and reads like a leftover duplicate next to the FriendsBridge holder object. Rename the contract to FriendsBridgeInterface and update every implementer and reference, so the contract and its holder are easy to tell apart. Behaviour stays the same.

Today the Java interface FriendsBridge1 declares the friends contract: getFriends, inviteFriend and the friend screens. The Kotlin object FriendsBridge holds the one installed implementation in a lateinit instance typed as FriendsBridge1, and AppFriendsBridge implements that interface. The trailing "1" hides which type is the contract and which is the holder. I'm naming the interface FriendsBridgeInterface rather than folding it into FriendsBridge, because the holder object already uses that name and callers probably reach the bridge through FriendsBridge.instance.

This is a pure rename. The interface moves to a file under its new name, the holder's instance changes type, and AppFriendsBridge's supertype and import change. Its method bodies stay as they are. I still need to search the project for any other implementers, imports or casts of FriendsBridge1, including Java callers and test fakes, and I should check that nothing looks the type up by string. A compile of the whole project is the main check. A simple test could assign an AppFriendsBridge to FriendsBridge.instance and confirm that getFriends still returns a list.